Two lookups in the health village detail activity cast the result of findViewById to View, which is the type it already returns. The casts are noise that lint flags as redundant. They should go so the code reads cleanly, with no change in behaviour.

The send button is looked up with findViewById(R.id.btnSendComment) and the per-row delete view with convertView.findViewById(R.id.delete). Both results are cast to View. That cast does nothing, because both variables are declared as View and the lookups hand back a View anyway. The other lookups nearby, such as EditText for mComment and TextView for text, narrow the type and are needed, so I leave them alone. Only the two no-op View casts come out.

Nothing at runtime changes. editSend still stays disabled until the comment field has text and is driven by the watcher, and delete is still set to View.GONE. There are no edge cases, because the types are the same before and after. No other file needs to change. A test would only need to confirm the file still compiles and that the send button and the hidden delete view behave as before. No new test is really warranted.